Across the Compose UI code (onboarding, chips, the UTRN screens, register/login details, insights graphs and others), every layout node gets its measure policy and resolved composition locals through a call to `frb.u`. That name says nothing about what the call does, so anyone reading these node-emission blocks has to chase it down to see that it is the "set this property on the current node" step. The call sites should read clearly and say what they do. The behaviour of every screen must stay exactly as it is today.

In the Box, Row and Column emission blocks here, after `createNode` or `useNode`, the code calls `frb.u` twice. The first call passes the composer, the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the composer, the local map and `getSetResolvedCompositionLocals()`. Then comes the hand-written composite-key-hash block, which checks `getInserting()` or compares with `rememberedValue()` before it calls `updateRememberedValue`. Other files follow the same pattern. Two of them, here and in UtrnComposables, fetch the setter `Function2` once into a local and reuse it for the nested row. That reuse is fine and does not need to change. Probably `frb.u` wraps the same kind of "apply on insert or when changed" logic for a value and a setter, but its name hides that.

I want a readable, named entry point, `ComposeUpdaters.set(composer, value, setter)`, with the same argument order, so each call site changes in one place. I am not inlining the insert/compare/apply logic at every site the way the key-hash block is written. That would multiply a subtle condition across dozens of places, and the key-hash path differs anyway because it goes through `updateRememberedValue`. Renaming in place while keeping the three-argument shape also keeps the cached-setter locals valid.

The main requirement is that `ComposeUpdaters.set` behaves exactly like `frb.u`: same equality check, same first-insert behaviour. I still need to confirm it exists with that signature, or add it as a plain delegate. Every remaining `frb.u` caller across the project must move together, and I will grep to make sure none remain. A test should build a screen, check the initial layout, then recompose once with an unchanged policy and once with a changed one, and confirm that the node updates only when the value actually changes.